In SearchFragment's view setup, the two heights that size the search WebView and the progress layout sit in locals named c_height and stt_height. Those names do not say which is the strip height and which is the top bar height, so the height subtraction is hard to read and easy to get backwards. Give these locals names that match their source, with layout behaviour left exactly as it is.

The fragment fetches two values from StripController.getInstance(): getStripHeight(getContext()) goes into c_height and getTopBarHeight(getContext()) goes into stt_height. Both values are used twice, each time as c_height - stt_height, to set web_height. That height, with MATCH_PARENT width and ALIGN_PARENT_BOTTOM, builds the RelativeLayout.LayoutParams first for the web panel and then for the progress layout. The comment above gives the example 300 - 40 = 260 px, yet nothing in the names shows which operand is the strip and which is the top bar. I will name the locals after their getters, stripHeight and topBarHeight, and update both subtractions.

I considered also renaming web_height and web_width, or pulling the repeated calculation into a helper. I am leaving both alone so this stays a pure rename. Operand order must not change: stripHeight minus topBarHeight, matching the current c_height minus stt_height. These are method locals, so nothing outside this method should need to change, though a quick search for any leftover uses of the old names is worth it. There is no behaviour change to test. It is enough that the project compiles and that the WebView and progress layout heights still equal strip height minus top bar height.